When a city has more than one page of communities, the community pickers do not list them correctly. The follow-up page requests do not say where to continue, so later pages go missing or come back wrong. Each community across all pages should appear exactly once.

Today `AccountRequest.getCommunityList` takes only a city id and sends only `city_id`. `ChoosePosition` recurses while `has_more` is true, but it passes the last community's id as that city id. So the second request asks about a "city" that is really a community id. `ChooseCommunity` keeps `since_id` and `count` but never passes them on. Every page request there is identical, which probably returns the first page again and keeps looping while the server says there is more. The request method itself needs to accept a since id and a page size and send them as `since_id` and `count`.

I'm changing the one signature rather than adding an overload, so the compiler points me at every call site. The single-shot callers (`SelectCityAndCommunityFragment`, `AttestationSelectCommunityActivity`, `O2oNeighborsCoterieActiveReleaseRange`) must still send exactly what they send now. So a since id of -1 (first page) and a count of 0 mean leave that parameter out, and I'll pass those from them. `ChoosePosition` has to carry the city id through the recursion and send the last id as the since id. `ChooseCommunity` just forwards the values it already has.

A test should serve a first page with `has_more` true and a second page keyed on `since_id` 2 for the same city. It should then assert that both names appear once and that exactly two requests were made.